The update download code in UpdateObserver refers to its HTTP client, request, call, callback and response types through packages with unclear names (u8, log2). The rest of the app is moving to the standard okhttp3 types and the shared log package. This file should use those same types, so the HTTP layer is readable and consistent. The download behaviour must stay exactly as it is.

Right now the download path builds a client with an 8-second timeout setting and a request carrying a "RANGE" header (built from the local download length as "bytes=%d-") and the "x-session" value from SpUtils. It enqueues the call with a callback. onFailure forwards e.getMessage() to downloadListener when one is set. onResponse reads contentLength from response.c() when the response is non-null. The trouble is that every type here is an unclear name: x_2, z_2, e_2, d_2 and b0_2 from u8, plus LogUtils from log2. Other files in this migration, such as ShareVideoDialog and EditPreviewActivity, are switching the same u8 names to okhttp3's OkHttpClient, Request, Response and friends.

I will only swap the imports and the type names: x_2 becomes OkHttpClient, z_2 becomes Request, e_2 becomes Callback, d_2 becomes Call and b0_2 becomes Response. LogUtils will come from log. I am deliberately keeping the builder and method calls as they are (b_2(), c(8L, …), a_2(), k(), b(), response.c()), as the other migrated files do. Rewriting them to the fluent OkHttp API would risk changing behaviour. I still need to confirm that the okhttp3 types in this project really expose those members and that log.LogUtils exists. A test should pin down that the range and session headers are sent, that failures reach onFailed with the exception message, and that contentLength is read on success.